A tutor message whose last block is a non-blank line never gets its state, such as its audio or its highlighting, if any media block appears anywhere in that message. Only a message that is still waiting, with the typing dots showing, should skip the state lookup. Finished messages that contain media should get their state like any other.

Right now, for a TUTOR message, the view holder sets hasUnripeBlock whenever any block is a MediaItem. When it is true, lastLine becomes null and no state is looked up. Null blocks count as having none. That check is too broad. A completed reply that carries an image or other media and ends in a normal LineState loses its last-line state. The only real "unripe" case is the waiting placeholder, which is the WaveformPlaceholder object that draws the typing dots. So the test should be equality with that singleton. An `is` check against a media type is not what I want, and I'll update the comment to say so.

The rest of the logic stays as it is. Null blocks still count as no placeholder. The last block must still be a LineState with non-blank text. Non-tutor roles still get null. Whether WaveformPlaceholder is ever mixed in with other blocks probably needs a look where the blocks are built. A test should pin down three cases. A tutor message with media and a non-blank last line gets a state. One that contains WaveformPlaceholder gets none. A null blocks list behaves as it does today.